Many activities repeat the same few lines in onCreate: find the layout's toolbar, give it a title, and make it the action bar. The plain screens also repeat filling in their content text. This copy-paste should live in one shared place, so that the screens stay consistent and new screens need less boilerplate.

Today BaseActivity2.onCreate does initContext, super.onCreate, setContentView(getLayoutId()), and then looks up R.id.toolbar. It casts that to Toolbar, calls setTitle(getTitleRes()) and setSupportActionBar before running initViews and initData. ChooseBankActivity and ChooseBankAreaActivity repeat the same three toolbar lines. The plain screens (ForumDetailActivity, LoanFillDetailInfoActivity, LoanDetailOrderActivity, LoanWebActivity) each also inflate activity_plain and set tv_plain_content themselves. I want one toolbar helper in BaseActivity that takes a CharSequence title. The CharSequence is needed because LoanWebActivity's title comes from an intent extra, not a resource. BaseActivity2 then passes getString(getTitleRes()). I also want a plain-screen helper built on that toolbar helper.

Once the toolbar code moves out, BaseActivity2 no longer needs the Toolbar import or com.lormevio.fundzj.R, so both imports go. GjjQueryActivity only used BaseActivity2 for its layout and title. It can extend BaseActivity directly and call the helper. Other BaseActivity2 subclasses still need a look. If a layout lacks R.id.toolbar, the helper throws a NullPointerException, the same as the current code. A test should check that each screen's toolbar shows the expected title and acts as the support action bar, and that the plain screens still show their extras.